The job tests reach for general driving helpers (resetting the engine, tapping a view by its text, finding views, making another user) through a Me-screen-specific helper class. That makes generic steps look Me-only and harder to reuse. These shared steps should come from the common driver that the tests already use, so every test suite shares one place for them.

In this QR test, the @After hook calls MeViews.freshEngine(), and the album step calls MeViews.tap(qr, ...) with the album label. Meanwhile Drive already drives everything else, including startMain, next, until, texts and replyJson. Engine reset and tapping by text aren't tied to the Me screen at all. So I'm moving them onto Drive and pointing the callers there. Helpers that really are Me-specific, such as dialog, row, longTap and pick, probably stay on MeViews, since the sibling tests keep calling them there.

This file only needs two call-site swaps, freshEngine and tap. The upload, relations and block tests change the same way, and the relations and block tests also switch the static import of other, so none of them keeps a dangling reference. Those sibling suites also raise several Drive.until waits to 15000 ms. This file needs none of that. Nothing should behave differently: the QR test should still find the album button, see SelectImagesActivity launched for result, and get a clean engine after each test.